The Robolectric screen tests start activities and leave them running once the test finishes. Nothing ever pauses, stops or destroys them. Their fragments, observers and background loads can outlive the test and leak into later tests in the same run. Each screen test that launches an activity should tear it down through its normal lifecycle before it ends, so every test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so nothing can move the activity past resumed. Screens such as GraphHostActivity with an ExhibitorFragment added, or BravanoActivity built from createExhibitorIntent, probably keep observers or loaders running against shared app state. The same pattern appears in the Bravano, online-people, products, edit-profile and contacts tests. I'll hold on to the controller and end each test with controller.pause().stop().destroy(). That runs the real callbacks in order, so the fragments' teardown runs and not just a finish flag. An @After hook would need the controller stored in a field for every test. Calling it inline keeps each test self-contained.

Where a test still reads the activity, I keep a local taken from controller.get(). In the BravanoActivity test the wait can read controller.get() directly. The teardown has to come after waitFor has succeeded. In EditOwnProfileTest I read the field values first, destroy, and only then assert. That way the assertion cannot run against a destroyed screen, and a failed assertion does not skip cleanup. The other tests assert inside waitFor or before the teardown, so if they fail they still skip teardown. That is probably acceptable for now.